Call sites across the codebase check strings for emptiness through `StringUtils2` from `com.sankuai.ng.commonutils`. We want every such caller to use `StringUtils` from the same package instead, so the project settles on one helper. Consistency matters here, and it makes it easier to stop depending on `StringUtils2` later. Every existing empty check must keep its current result.

In this class, the group-pay request builder sets three optional fields only when they are non-empty: `verifyToken`, `ksOrderId` and `couponBuyUserId`. Each check is `!StringUtils2.isEmpty(...)` on a field of `groupCouponInfo.couponInfo`. The code after it only relies on `isEmpty` treating null and "" as empty. That is what the surrounding comment promises: when a value is empty, the request keeps its default. So the change is a straight swap of the import and the three call sites to `com.sankuai.ng.commonutils.StringUtils`. I still need to confirm that `StringUtils.isEmpty` has the same semantics. In particular, I want to check whether it treats whitespace-only strings as empty or not, because a difference there would silently change which fields get sent.

The same swap applies to many other files: `GroupCouponPayCallback`, `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `ValidStringFilter` and more. One caller, `GoodsDiscountVO`, casts its argument to `CharSequence`, so `StringUtils` needs an overload that accepts `CharSequence`, or that line won't compile. I am not adding a wrapper or alias, because the point is to leave only one helper in use. After the swap, I should search for any remaining `StringUtils2` imports. A test for this builder should check that a null or "" token, order id or buyer id leaves the request default unchanged, and that a non-empty value is copied across.